Our Hilt view model key modules hand out each view model's fully qualified class name as a plain String. This breaks silently when a class is renamed or moved. Each view model should instead be marked by a constant entry keyed on its class, so Hilt's view model map picks it up.

Today LegalRankingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the KeyModule's hard-coded class-name string through Preconditions.checkNotNullFromProvides, and get() returns that string. The KeyModule is being changed to a @Provides @IntoMap method under @LazyClassKey(LegalRankingViewModel.class) and @HiltViewModelMap.KeySet that returns the primitive boolean true. The class itself now carries the key, so no string has to track it. The factory then no longer matches its module, and the code probably won't compile until the factory's types follow.

I'm changing the factory to Factory<Boolean>, with get() returning Boolean and provide() returning boolean. The boolean is autoboxed at get(). I keep the checkNotNullFromProvides call. It is harmless on a value that is never null, and the sibling factories keep it too.

The same edit goes to ServiceDeliveryInfoViewModel, LegalReviewViewModel and CartMainViewModel, plus whatever other key modules exist, which still need a look. The doc comments that still speak of a key string are now stale.

A test should check that get() returns Boolean.TRUE. It should also check that the Hilt view model key set contains LegalRankingViewModel.class.